ShapeImageView crashes when its image is anything other than a BitmapDrawable. Vector drawables, color drawables and layer lists hit a ClassCastException when the shape is drawn. The view should accept any Drawable and render it clipped to its shape, filling the shape's rect. Bitmap images should keep their current stretched rendering, so apps can use vector or XML drawables with shaped avatars and thumbnails.

Right now the draw path saves the canvas and scales it by mRect's width and height over the image's intrinsic size. It then casts mImage to BitmapDrawable and draws its bitmap with mShapePaint, and the xfermode on that paint composites the bitmap into the shape. Any other drawable type fails at the cast. Non-bitmap drawables also often report an intrinsic size of -1, so the scale itself would be nonsense for them.

I'll keep the bitmap branch as it is and add a fallback for everything else. A generic Drawable draws with its own paint, not mShapePaint, so I can't pass our paint into it. Instead I open a layer with saveLayer over 0,0 to mRect's width and height, using mShapePaint. The layer is composited back through that paint's xfermode when it is restored. I set the drawable's bounds to the rect size, truncated to int, and draw it with no scaling, which also sidesteps the intrinsic-size problem. Each saveLayer needs its own restore before the outer restore. A test should cover a ColorDrawable and a vector drawable being drawn without exceptions and clipped to the shape, and should confirm bitmap output is unchanged.